ProfileFragmentNavigator extends and overrides classes with meaningless names (a_2, b_2, method b). That makes it hard to read and tie to the navigation library's API. It should use the library's real navigator and screen types so the code is understandable and maintainable.

The navigator extends a base class named a_2 and overrides a method b that takes a b_2 and returns the Fragment for a command. Its body casts the command to ProfileFragmentArgs and reads the LoginStep from it. ProfileFragmentArgs and the other args holders are moving to extend Cicerone's SupportAppScreen, and a new MainNavigator extends SupportAppNavigator and overrides createFragment(SupportAppScreen). That probably makes a_2/b_2 the same types under unclear names. So the fix is to extend SupportAppNavigator and override createFragment(SupportAppScreen) here too, keeping the body unchanged. Keeping a local wrapper around the odd names would only hide the real API.

Behaviour should stay the same. Only ProfileFragmentArgs commands are expected, and any other screen still fails the cast. The @Override annotation makes sure the new method name really matches the base class. The constructor's super call and any other code referring to a_2/b_2 still need a look. A test should check that a ProfileFragmentArgs screen produces the fragment for its LoginStep.